The view binding classes, this upgrade-privilege tips binding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package, while other modules use a `binding` package. These are not the standard AndroidX view binding APIs. Every binding should implement the real AndroidX ViewBinding and look up child views through AndroidX's helper, so they all share one dependency and follow the standard contract.

Right now the binding implements `viewbinding.ViewBinding` and resolves each of its three children (iv_tips, tv_tips, tv_tips_des) with `ViewFinder.findChildView(rootView, id)`. Each lookup is null-checked and jumps out of the `missingId` block when the view is missing. Other bindings depend on a differently named `binding` package for the same two types. So the same role is spread across two local packages, and neither is the AndroidX one that tooling and other code expect. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same root and id arguments.

I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are not required, and some sibling files drop them, but keeping them changes nothing in behaviour. The null checks and the missing-id path stay as they are. The same swap has to happen in every binding still on either old package, and the modules probably need the AndroidX viewbinding dependency; I still need to check that. A test should inflate the layout, confirm all three fields bind, and confirm that a layout missing one id still reaches the missing-id error path.